The Robolectric test support for the phone-duplicate and import tests has grown piecemeal. The fake content-provider data and the simulated second phone go by names that read poorly next to the real code. Small helpers for clicking, reading text, waiting for screens, starting a connected app and writing sample files are copied across several test classes. I want one coherent set of test helpers with clearer names, shared by all these tests, so new tests don't copy code again. Every existing test, including the duplicate-import rules for SMS and call logs, should keep asserting exactly what it does today.

In this test class, each case builds a simulated device with `new OtherPhone("phone").sdk` and seeds provider rows through `PhoneData`. That object is registered for the "sms" or "call_log" authority, filled with `add(uri, key, value, ...)`, and read back with `rows(uri)`. The SMS test also subclasses `PhoneData` anonymously and overrides `bulkInsert(Uri, ContentValues[])` so the user can pause partway through the first chunk. Elsewhere, `DuplicateHost` carries its own `write`, `click` and `waitFor`, and `PhoneDuplicateTest` has a static `text`. Tests reach across classes for these helpers.

I'm renaming the fake provider data to `DeviceContent` and giving it the static `write` for sample files. I'm also switching to the `Phone` type that the other test files import from `com.melrario.lightning`. `click`, `text`, `waitFor` and connected start-up move into `TestHost`. I prefer a clean rename over a type alias or a thin subclass kept for compatibility, because every caller lives in the test tree and two names for one thing is what I'm trying to remove. This file only needs the import swapped and the call sites renamed. Whether `Phone` is reachable from this test's package without an explicit import still needs checking. The other tests get `Phone` through `DuplicateHost.online(name)`, but here the constructor with a name is enough because these cases only need the `sdk`.

The anonymous subclass is the fragile spot. `DeviceContent` has to stay non-final, and `bulkInsert` must keep the same signature so the override still takes effect. `register` and `add` must keep returning the instance so the chaining still compiles. The tests themselves pin behaviour. The SMS export must still count 31 entries and resume after the pause. The call-log import must still report 2 and leave two rows when one call was already present.